The gradient theme screen misbehaves in several ways. If the theme list request returns an unsuccessful HTTP status, the loading indicator keeps spinning forever and no empty-state image appears. If it fails outright, the "no internet" image appears but the spinner stays on top of it. If the user leaves the screen while a list request or a theme download is still running, the late reply can crash the app. If an interstitial ad loads but then fails to show, the download the user asked for never starts. Each of these paths should end in a sensible state.

Right now `onResponse` only handles `response.isSuccessful()`. That branch hides `ivLoading`, fills the data and calls `initRecyclerView()`. Any other status falls through with no change to the views, so the spinner stays. `onFailure` checks `isAdded()` and then shows `ivNoInternetImage` and hides `ivThemeRecyclerview`, but it never hides `ivLoading`. `onResponse` has no `isAdded()` check at all, and it touches `binding`, which can crash if the screen has already gone. The download callbacks have the same problem. `onDownloadComplete` posts "GradientUpdate", then calls `getActivity()` for a Toast and touches views. `onError` calls `requireActivity()`, which throws once the fragment is detached. In the ad callback, `onAdFailedToShowFullScreenContent` only calls super, so the download is dropped.

My plan is to return early on `!isAdded()` at the top of `onResponse` and `onError`. In the completion callback I put the check after the EventBus post, because other subscribers still need to know the file arrived even when this screen is gone. An unsuccessful status should look the same as a failure: hide the spinner, show the no-internet image and hide the recycler. I also add the missing spinner hide to `onFailure`. When the ad fails to show, I clear `adObject` so the broken ad is not reused, then call `downloadTheme(previewUrl, position, itemPosition)` directly. I don't want to retry the ad. The pin theme fragment has the same gaps and gets matching fixes.

Tests should use a local server that holds its reply behind a latch. The first case answers with a non-2xx status and checks that the spinner is gone and the empty-state image is visible. The second case destroys the activity, then releases the reply and checks that nothing crashes. The third case shows a loaded interstitial that reports a show failure after `show` returns, and checks that the download still begins.